A reminder card can only be built today by passing in its title, channel, formatted time and start time separately. Every caller working from a saved programme has to format the start time itself. It should be possible to build a card's reminder directly from a saved programme, so its text stays consistent.

Reminder today is a plain holder. Its constructor takes the title, channel, time text and startTime in milliseconds since the epoch, and it does no conversion of its own. Code that holds a saved programme, a ReminderState with title, channelName and start, has to turn start into "HH:mm" text before it can build the card. PlayerContent now carries a ReminderState as currentChannel, so that conversion would probably end up in more than one place. I want a single static factory on Reminder that formats start with SimpleDateFormat("HH:mm") in the default locale. It passes title, channelName and the raw start through unchanged, so the "starts in" versus "started" logic still reads the same millisecond value. I'm leaving the constructor as it is for callers that already have text.

The format depends on the default time zone and locale. A test should set both, then check that a known start gives the expected HH:mm string and that startTime equals programme.start exactly. I'll also update the header comment to describe the factory.